When someone opens a file with the app's data-receiving screen and confirms the import, a file that is not a valid backup, or one that cannot be read at all (for example because it no longer exists), should produce a visible "数据导入失败" message and import nothing. It should not continue on to another screen as though the import had worked. Users need to know when an import did not happen.

The existing test for ReceiveDataActivity only checks that a JSON file that is not a backup, whose top level is just a "pomodoro" array, adds no pomodoro with id "3". It says nothing about what the user sees, and it never covers a URI that points to a file that does not exist. Both outcomes should be treated as one failure case. After the positive button on the confirmation dialog is pressed and the background work finishes on the main looper, the user should see the toast "数据导入失败", and the activity should start no next activity. If the read or parse error is swallowed without a toast, or the screen moves on as if the import succeeded, the user is misled. The import handling in ReceiveDataActivity probably needs a look to make sure both the "no backup content" path and the I/O failure path end in that toast without starting an activity.

I'm widening the existing test rather than adding a second one, and renaming it to describe both cases. For the missing file, I build the activity with an ACTION_VIEW intent on a nonexistent file under the cache directory, press the dialog's positive button, and idle the main looper. I call ShadowToast.reset between the two cases so the second assertion can't pass on the first toast. The AccountFragment import path gets matching tests for a missing file and a truncated one, so the two entry points stay consistent.